The documents screen offers no way to tell whether the share ID button should appear. It should show the button only when ISO sharing is among the app's configured features, matching how the document details screen handles it, so users without that feature never see it.

DocumentsViewModel already reads feature flags from appFeaturesObjects, for example rotatingEmblemVisibility through hasFeature(AppFeatureObject.RotatingEmblemEnabled). It exposes nothing about sharing, so the layout has nothing to bind the share button's visibility to. The document details view model is gaining the same gate, a StateFlow built from hasFeature(AppFeatureObject.IsoShare). I want this screen to match it, so I'll add shareIdButtonVisibility as a StateFlow<Boolean> backed by a MutableStateFlow set once at construction. That needs the MutableStateFlow import.

I'm not using a plain Boolean like rotatingEmblemVisibility, because the details screen's gate will be a StateFlow. Keeping the same type lets both bind the same way. The feature set is read once, so the value won't change while the screen is open. That seems fine for static configuration. The fragment's layout still needs a look to wire the binding. A test should confirm the flow is true when IsoShare is configured and false when it isn't.